The factory that builds a new ImagePageBinder on every get() depends on the provider interface `d.a.a_2`. That name is unclear and nonstandard. It should rely on the standard javax.inject Provider, like the rest of the DI code, so its contract is obvious to readers and tools.

ImagePageBinderFactory implements `a_2` from `d.a` and holds a `sourceProvider` typed `a_2<AppImageLoader>`. Per its comment, each get() takes a loader from that provider and builds a new ImagePageBinder. The name `a_2` says nothing about its role. The interface is used as a provider with a single get(), so it should be swapped for javax.inject.Provider. The same swap is being made across the other factories, so they all share one interface.

I switch the import and the implemented type, and retype the field and constructor parameter to `Provider<AppImageLoader>`. get() and the field names stay as they are. The class keeps implementing the raw type, matching the sibling factories, so get() probably still returns Object. Callers that pass an `a_2<AppImageLoader>` into this constructor still need a look; they probably come from generated component code that changes along with this. A test should check that each get() returns a distinct ImagePageBinder and pulls from the supplied provider every time.